The wavelength calibration offset scan is asymmetric. It starts at -maxSearch but stops one step short of +maxSearch, so a positive shift near the search limit can be missed or badly estimated. The scan should cover the full symmetric range, both ends included.

The scan loop computes numResults as ceil(2 * SAMPLE_RATE * maxSearch) and evaluates offsets at -maxSearch + i/SAMPLE_RATE for i below that count. With SAMPLE_RATE giving 1/30 nm steps and maxSearch 0.5, that is 30 samples running from -0.5 up to about 0.4667. The last sample is -maxSearch + (numResults-1)/SAMPLE_RATE, which is one step short of +maxSearch. So the negative side gets its end point and the positive side does not. A shift of +0.45 sits near that truncated edge, while -0.45 sits just as near the -0.5 end, which is scanned.

The simplest fix is one extra sample, so the last offset lands on +maxSearch and there are 31 points for maxSearch 0.5. I keep the i/SAMPLE_RATE stepping instead of rewriting the loop around a floating end bound, because that avoids accumulated rounding. The comment describing the offset count and range also needs updating. Whatever reads offsetResults afterwards, such as peak finding or mapping an index back to an offset, probably assumes the length and the -maxSearch origin, so it still needs a look. A test should recover shifts of both -0.45 and +0.45 with maxSearch 0.5, to tight tolerance.